Reading a PaymentMethodsHolder from JSON does not give OffersDataAdapter the fragment fields that share an object with __typename and paymentMethods, and writing one does not go through the adapter's normal toJson path. Both directions should handle the shared object, so a holder survives a write-then-read round trip.

Today fromJson in PaymentMethodsAdapter reads __typename and paymentMethods. When selectName stops matching, it calls reader.skipValue() and then hands the reader to OffersDataAdapter.fromJson. Skipping one value does not put the reader back at the start of the object. OffersDataAdapter therefore starts partway through, and any fragment fields that came earlier are lost. The fix is reader.rewind(), as ContentWrapperAdapter already does, so the fragment adapter reads the whole object from its start. Rewinding needs a buffered reader, so I should check that every caller supplies one. OffersDataAdapter will now also meet __typename and paymentMethods. I still need to check how its selectName loop treats names it does not know, because an early break would cut the read short.

On the write side, the code calls OffersDataAdapter.writeData. I'll use OffersDataAdapter.toJson, the Adapter method that its own toJson body and the other adapters use. It writes the fragment fields into the same object after paymentMethods. A test should write a holder, read it back through a buffered reader, and check that the paymentMethods and the OffersData fields, such as paymentText and invoices, come back equal.